The detail dialog in the recitation list's click handler is built with short, unclear names for its builder and methods. Nobody can tell from them what layout, animation, text or button behaviour is being set up. The wanted outcome is that the handler reads plainly and behaves as it does today. Tapping the detail control should show the item's rich text as HTML, fading in, with an OK button that only closes the dialog.

When the detail view is tapped, the handler builds a dialog with a generic builder. It sets the dialog_choose_poetry_detail layout and an animation constant, puts the item's rich text, passed through Html.fromHtml, into tv_dialog_message, and wires btn_dialog_ok to dismiss. Then it shows the dialog. All of this goes through single-letter methods (n, k, t, r, w) on a type whose name is unclear. Other parts of the app, such as UpdateDialog, are moving to app.support.dialog.BaseDialog.Builder, whose methods are setContentView, setText, setOnClickListener and show. I will switch this handler to that builder instead of leaving it on the old type.

The fade animation becomes AnimStyle.FADE. I still need to confirm that constant exists in app.support.dialog.style and matches what the old constant produced. The listener signature (dialog, view) lines up with BaseDialog.OnClickListener. A test should check that tapping tv_detail shows the HTML-rendered text and that OK dismisses the dialog without changing the selection.